The RFI list test skips the real UI. It calls the fragment's onItemSelected with an item taken straight from the view model. A broken row binding or click listener in the RecyclerView would go unnoticed. The test should tap the visible RFI row the way a user does, and still check that SingleRFIActivity opens for RFI 601.

Right now the test waits for RFIViewModel.adapterItems to contain the MainAdapterRFIListItem with id 601. It then passes that item directly to fragment.onItemSelected. That checks the fragment's navigation logic, but it skips the adapter, the view holder and the click wiring. I'd rather find the row in RFIFragList by the text it actually shows. That text is the rfi_view_description_label string followed by the question "Which finish is specified for the lobby floor?". Then I'd click the row through the shared test support's clickText, as the sibling list tests for issues, plans, home and daily logs now do.

Robolectric's default screen may not lay out enough rows, or may lay them out at zero size. So I'll pin a phone-sized configuration, w360dp-h640dp-xhdpi, with @Config. That way the RecyclerView really measures and binds its children. The assertions stay as they are. The next started activity must be SingleRFIActivity, with itemId 601. If the label format ever changes, the text lookup will fail loudly instead of passing by mistake.